The request codes for the SMS consent flow and Google sign-in in SplashActivity's onActivityResult are hard-coded as local numbers (102 and 1001). The launch sites probably use their own copies, so the values can drift apart and results get silently ignored. Each code should be defined once and shared by launcher and handler.

Right now onActivityResult declares otpReceivedCode as 102 and googleSignInRequest as 1001 as locals, then compares requestCode against them. The SMS branch reads SmsRetriever.EXTRA_SMS_MESSAGE and extracts the code with a regex. The Google branch passes data to GoogleSignIn.getSignedInAccountFromIntent and then handleSignInResult. FORGOT_PASSWORD_REQUEST_CODE is already a named constant, so the locals are the odd ones out. The activities are probably started with literals elsewhere, and nothing ties those literals to these locals. I'll swap the locals for SMS_CONSENT_REQUEST and GOOGLE_SIGN_IN_REQUEST, declared next to FORGOT_PASSWORD_REQUEST_CODE, and leave both branches' behaviour as it is.

The numbers must stay 102 and 1001. They must also stay distinct from FORGOT_PASSWORD_REQUEST_CODE and any other code this activity handles, because the checks are separate ifs, not an else chain. I still need to find the startActivityForResult calls for the SMS consent intent and Google sign-in and point them at the new constants. A test should launch each flow, return a result, and check that the matching branch runs: an OTP from an RESULT_OK SMS message, and handleSignInResult for sign-in.